On the card screen, the exchange-record list misbehaves after a successful exchange once the user has scrolled down and loaded more than one page of records. The refresh does not restart from the top, so the newest record, which should appear first, may be missing, misplaced or duplicated, and paging may stay stuck as "complete". After an exchange, the list should reload from its first page with the new record on top, and scrolling to the bottom should still load later pages.

In MyCardActivity, the success callback of the exchange request dismisses changeDialog if it is showing and then calls getData(). The paging state that getData relies on, page and isLoadComplete, is left untouched. If the user has already scrolled the ScrollView far enough to load a second page, the refresh asks for whatever page the counter points at next instead of the first page. If everything fit within those pages, isLoadComplete may already be true and further loads get skipped. Either way, the record just created does not show up reliably at the head of the list.

The simplest fix is to reset page to 1 and isLoadComplete to false just before that getData() call. The existing loading path then runs as it does on first entry. I would rather do this than add a separate refresh method, because the list's loading code already knows how to start over from these two fields. I still need to check how getData treats page 1: it should replace the adapter's data rather than append to it, or the list will show duplicates.

The test has to pin this down. In MineJobsTest I seed 21 extra exchanges and wait until recy_record shows 20 items. I then scroll the ss view to its bottom and wait for 22 items, which proves the second page loaded. After the dialog-driven exchange, the adapter should return to 20 items with no requests pending, and item 0 should contain the new "兑换30元电话充值卡 -30元（张三 13800138000）" text.